The main activity no longer lines up with the shared base activity and view model it depends on. The base activity now needs a constructor argument. The view model no longer owns the back-button icon, so the activity has to set it itself. The user's email is now exposed under a different property name. Code outside the activity class, such as the result-launcher listener and related helpers, also needs to read and change some of the activity's state. The activity should build against these APIs and behave as before: same back-button icon rules, same upload extras, same badge updates.

Right now PritaraActivity extends PritaraBaseActivity with a no-argument constructor. It switches the toolbar back-button icon through viewModel.setBackButtonIcon in four places: after logout or session clear, when playing offline downloads, when playing snippets, and in playVideo. When it queues a pending upload from a recording, it reads viewModel.email. Several members are private: fragmentManager, activityResultLauncher, sortOptionId, filterOptionId, binding, uploadInProgress and updateUploadBadge.

The need comes from the surrounding API. The base activity's constructor now takes a parameter, and setting the back-button icon is now something the activity does itself rather than something the view model does. I pass 0 to the constructor. It is probably a layout or configuration value that this activity doesn't use, because it inflates its own binding. I still need to check what the parameter means in PritaraBaseActivity and make sure 0 is the neutral value there. Each viewModel.setBackButtonIcon call becomes a plain setBackButtonIcon call on the activity, keeping the same argument. That means true after clearing the session and in playVideo, false for snippets, and details.meetingType == MeetingType.MEETING for offline playback. That keeps the user-visible behaviour the same. I also need to confirm that setBackButtonIcon resolves to a member the base activity or this class provides, with the same boolean meaning. The email lookup switches to viewModel.userMail. I should check that it holds the same value the old property did, and that it is available at the point where the upload extras bundle is built. Otherwise "EXTRA_EMAIL" could quietly go out empty.

For visibility, the alternative is to keep everything private and add narrow accessor methods on the activity. But ActivityHolderListener already receives `this`, and code working with the activity probably needs direct reads and writes of the sort and filter selections, uploadInProgress, the binding and the fragment manager. It also needs to call updateUploadBadge. Widening those members to public is the smallest change that lets that code work without duplicating state. The cost is a wider surface, so I'll keep the rest private: viewModel, the container ids, meetingDeleted and snackbar stay as they are.

There are edge cases to keep in mind. The binding is lateinit, and updateUploadBadge already guards with ::binding.isInitialized. That guard matters more once callers outside the class can invoke the method before onCreate finishes inflating. Callers that touch binding directly still need to respect that lifecycle. Making fragmentManager public while it still captures supportFragmentManager at construction is fine, because the initialiser itself stays the same. uploadInProgress being writable from outside means whoever sets it must also refresh the badge, or the UI drifts.

Anything else that used the old view-model method or the email property needs a look so nothing still references removed members. That includes any other activities built on the same base class, which probably also have to pass the new constructor argument.

Tests should pin down the icon state in each flow. Clearing the session and playing a video show the back icon. Playing a snippet does not. Offline playback shows it only for MeetingType.MEETING. A recording upload should carry the logged-in user's email in EXTRA_EMAIL. The badge update should be a no-op before the binding exists, and should reflect the upload counter afterwards.